The game class is hard to read and risky to change because many names say nothing about what they hold. Examples include lastFlagRow for the gear shown last, scr and nam in the high-score methods, trax for the track records, a misspelt initObsticles, and locals such as car, e, lrow and a run of i3* variables in the road and obstacle drawing. I want these renamed so that each name says what the value means. The game must behave exactly as it does now: the same drawing, scoring, steering, high scores and saved settings.

Right now the frame loop and its helpers work, but the names hide their meaning. lastFlagRow is reset to -1 with the other last* fields, and it holds gameVars[10], the gear, which picks the 7 px band of gearsImage. In the lane block, car holds the lane type read from laneMap and, for types 2 and up, is then decremented or reduced by 7 before it goes into prevLane. e is the rev ceiling that the engine rises toward: 768 or 1024, or 512 off the road span. In the road renderer, i3toX is the lane type, i3c is the row index doubled, i3off indexes rowTable, i3edge2 is the stripe bit, i3skip is where the outer colour starts again, and pos2lane is the distance each row samples. Every reader has to rebuild all of this by hand.

The fix is renaming only. lastFlagRow becomes lastGear, and initObsticles gets its correct spelling. The locals become laneType, rowOffset, offset, stripe, spanEnd and rowDistance. car becomes carLane, e becomes redline, and lrow becomes wallIndex, since it indexes wallImages and spriteSizes. The two steering temporaries get clearer names as well. prevSteer is not a previous value at all. It is the steer direction (0, 1 or 2) that gets written into gameVars[3], so it becomes steer. newSteer is the lateral change added to gameVars[1], so it becomes steerDelta. The parameters scr/nam and trax become score/name and track.

I could also fold the repeated rowTable reads into locals, or merge the duplicated row-0 drawing block into the loop. I am leaving both alone. The goal is a change that can be checked as behaviour-neutral just by reading it, so I touch no expressions, only identifiers. That includes the clip and draw calls for the gear indicator, which I only rename.

One subtle point is that i3off serves two purposes. It is the rowTable offset in the road renderer, and it is reused as the rotating obstacle slot index that starts at obstacleHead and wraps past 28. If I split it into two variables, the declarations would change, so I rename it to offset in both places and keep it a single local. "Offset" fits both uses well enough. I also need to check that none of the new names (score, name, track, offset, steer, redline, stripe) collide with fields of the class. A parameter or local with the same name would silently shadow a field. In particular, the assignments to gameVars and to hiScores or hiScoreNames must still reach the arrays they reach today. The fields lane and fin keep their names, and fin is still reused as the excess over the redline.

Beyond the hunks I am editing, I need to search the whole file for any other use of initObsticles, lastFlagRow and the old local names. A call left under the misspelt name would fail to compile, and that is a useful signal in itself. The two reset sites, in game setup and in the resetPending branch, both need the lastGear rename. Javadoc and comments that mention trax or the old names should be updated to match.

For verification, a clean build is the main check, plus a search showing no old identifiers remain. A test or a manual play-through should confirm that nothing has changed. The gear band still tracks gameVars[10]. High-score insertion still needs a strict beat of one of the top five, and a tie still does not qualify. Steering still moves by half of gameVars[11] and clamps at ±12288. Lane edges still follow the same fin/lane formulas. Road rows and wall sprites still render the same way.